Several test classes each open MainActivity's drawer their own way. Each clicks the toolbar and then runs its own frame-drawing loop, and the copies differ slightly in duration and in how they size the bitmap. Drawer-opening should live in one place that all these tests use, so the behaviour stays consistent and fixes land once.

RecomTest has a static frames helper that idles the main looper in 16 ms steps and draws the decor view, because the drawer only moves on draws. ColorsTest has its own near-copy, but it creates the bitmap from the raw decor width and height with no Math.max(1, …) guard, so a zero-sized window would probably break it. SettingsTest borrows ColorsTest.frames, and AboutTest static-imports RecomTest.frames. Every caller repeats the toolbar_layout click followed by a wait. Tests reaching into each other's helpers is fragile, so I'm moving frames into AppRun with the guarded sizing and a long duration. I'm also adding openDrawer there, which clicks the toolbar and runs 1000 ms of frames.

RecomTest's openRecom now calls AppRun.openDrawer and AppRun.frames, and its local frames goes away. The ColorsTest helper, the SettingsTest opener and the AboutTest callers, together with AboutTest's static import, all switch to the shared helpers. ColorsTest and SettingsTest used 800 ms for the drawer. Under openDrawer they get 1000 ms, which only gives the slide more time. The existing drawer-item clicks still need to land after the drawer is fully open.